In a copy (instance) map, the wandering monsters can be touched, but touching one does not start a fight against that wave's monster. Each copy monster should, when touched, lead into a battle against the monster its wave row in the table names.

Right now getObjects builds one ChaseSprite per wave. It gives each an id of w - 3, places it at the table's x and y (parts[1], parts[2]), and lets it wander in a 200x120 box. Nothing tells the sprite whom it fights, so a touch has no enemy to put in the battle. The wave row already carries the monster's id in parts[0]. So the simplest fix is to fill the sprite's enemyIds with that parsed id and its enemyPos with a matching placement. I'd rather do that than build a separate lookup from sprite id back to wave, since the data is right here as the object is made.

Each wave fights one monster alone. It stands at the enemy side's first place, which I take to be slot 10, so the two arrays each hold a single entry. I still need to check how the touch handler reads enemyIds and enemyPos on a ChaseSprite. Then I'll confirm that slot 10 really is the first enemy place in the battle layout. A test should touch a copy monster and assert that the battle opens with exactly that wave's monster id at position 10. I'll also update the javadoc to say that touching a monster starts its fight.